The question screens' presenter does not speak the same language as the view contract it is meant to drive. It calls view methods such as showError, showLoginExpired, showQuestionDetail, showMyQuestions, showOperationResult and showReplyStarSaved, which the question view interface does not declare. The interface, in turn, carries callbacks nothing uses. The presenter should report loading, messages, expired-login prompts and results only through the callbacks the contract already defines. The contract should shrink to what is actually used, so the implementing fragments stay simple. Every existing response branch and what each passes to the view must stay the same.

The presenter has four entry points: loadQuestionDetail, operateQuestion, loadMyQuestions and saveReplyStar. Each calls view.showLoading() before the request and view.hideLoading() in both onFailure and onSuccess. On success it branches on the response. For an ErrCode of "100" it calls view.showLoginExpired. For a message or failed Result it calls view.showError. Otherwise it calls a per-call show method: showQuestionDetail, showOperationResult, showMyQuestions or showReplyStarSaved. QuestionApiContract.QuestionApiView declares none of showError, showLoginExpired or the four show-result methods. Its vocabulary is onMessage, onActionRequest, onLoadingShow, onLoadFinished, onQuestionList, onQuestionDetailLoaded, onOperationResult and onEvaluateResult. It also has a stray showLoading/hideLoading pair and several callbacks like onLikeCountChanged, onRequestFailed and onQuestionUpdated that the presenter never calls.

The root cause is two naming schemes living side by side. The presenter uses the show* scheme, and the contract mostly uses on*. One way out is to add the show* methods to the interface. That would leave two names for the same thing, and every implementing fragment would have to carry both. The contract already has a callback for each need, so I am moving the presenter onto those. showLoading becomes onLoadingShow, and hideLoading becomes onLoadFinished. showError becomes onMessage, and showLoginExpired becomes onActionRequest. The result calls map to onDetailLoaded, onQuestionList, onOperationResult and onEvaluateResult. I am renaming onQuestionDetailLoaded to onDetailLoaded so it reads alongside onQuestionList and onEvaluateResult. I then drop the unused callbacks and the duplicate showLoading/hideLoading pair from QuestionApiView.

This is meant to be a pure rename, so the branch logic must not move. In loadQuestionDetail and loadMyQuestions, ErrCode "100" still wins first and passes the message to onActionRequest. A non-empty message comes next and goes to onMessage. The list or detail goes out only when it is non-null, so a null ReplyList or QuestionList with no message still produces no further view call. In operateQuestion and saveReplyStar, onActionRequest receives the error code, not the message. That quirk stays as it is. operateQuestion still treats a null Result as success, and it still passes operationType and isCancel through unchanged. saveReplyStar still sends everything other than "100" to onEvaluateResult, including a Result that is not "true". Only loadMyQuestions reports onFailure text through onMessage. The other three just end loading. I am updating the inline comments that name the old methods so they point at the new ones.

Beyond this presenter, QuestionDetailFragment and ZYMyQuestionFragment implement QuestionApiView. They probably need their overrides adjusted. Any onQuestionDetailLoaded override becomes onDetailLoaded. Overrides of the removed callbacks lose their @Override, or go away if nothing else calls them. Both fragments still need a look for that. The same tidy-up runs through the other contracts. ModeView gains the loading and message methods its fragments need. The unused LiveActiveView and ShiTingListView go. The login presenter moves to showToast and onCodeSent. Those are separate edits, but the build only settles once all of them agree.

I considered whether anything else could call the dropped callbacks, such as adapters or the fragments themselves invoking onLikeCountChanged internally. A project-wide search for each removed name before deleting it will settle that.

A test with a mocked QuestionApiView should pin the mapping down per entry point. onLoadingShow should fire first and onLoadFinished on both paths. ErrCode "100" should yield onActionRequest with the message in the detail and list calls, and with the code in the operate and star calls. A message should yield onMessage with no result call. A null list should yield nothing after onLoadFinished. For operateQuestion, a null Result should reach onOperationResult with the original arguments. saveReplyStar should reach onEvaluateResult even when Result is "false". A network failure should produce onMessage only from loadMyQuestions.